The "preSource" value that tells the service detail page where the user came from is passed as a bare integer (8, 1, 5, 9, 10…) across many screens. Nobody can tell what each number means or keep them consistent. The sources should be named in one place so callers agree and the values stay readable.

In CategoryChildVM, goToServiceDetail builds a bundle with the commodity id and puts preSource as the literal 8 before routing to "/main/serviceDetail". Elsewhere the same idea is spelled 1, 5, 9 and 10, and the only clue to what each means is a comment in a few places. The same numbers are also passed to onEntryEvent calls. That is why a single shared set of constants beats per-file constants or comments: one definition feeds both the navigation extras and the entry events. Here 8 means the all-category entry, matching what AllCategoryAc and CategoryChildFra send to onEntryEvent.

The numeric value must not change. The detail page and the events presumably read these as plain ints, so only the source text changes, and the bundle key stays "preSource". I add the import of the shared constants holder and swap the literal. The other call sites get the same treatment, and a test should check that each constant still equals its old number.